In HotSearchResponse, the Parcelable methods use an unclear parameter name, `i2`, which hides what the arguments mean. Rename them to match the Android framework conventions, `size` for the creator's array factory and `flags` for `writeToParcel`, so readers see their purpose immediately. Behavior must not change.

Right now the CREATOR's newArray takes an int called i2 and uses it as the array length. writeToParcel also takes an int called i2, which is the Parcelable write flags. In writeToParcel that parameter is never read in the lines I can see; the method just writes ret, hasMore, title and so on in sequence. The name tells a reader nothing. The framework documents these parameters as size and flags, so I'm using those names and leaving the bodies alone. The only other line that changes is the array allocation, which now uses size.

This is a pure rename. Parameter names in Java are not part of the override signature, so callers and the Parcel protocol are unaffected, and so is serialVersionUID. Other files with the same odd naming probably need the same treatment, and they should be checked one by one. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing unchanged.